Fragments that implement the MVP contract views declare `setPresenter` as taking a plain `BasePresenter` and then cast it to their own contract's presenter. A wrong presenter type compiles and then fails at runtime with a ClassCastException. Presenter wiring should be type-checked at compile time. Some overridden hooks should also line up with the interface methods they are meant to implement.

Right now `BaseAddOrEditObjFrag.setPresenter` accepts a `BasePresenter` and casts it to `MetaDataAddOrEditContract.Presenter` before calling `bindPresenter`. Several sibling fragments follow the same pattern. I want the parameter typed as the contract's presenter so the compiler rejects a mismatched presenter and the runtime cast failure goes away. This probably means the base view interface becomes generic over its presenter type, and that still needs a look.

Once that interface shifts, some overrides here no longer match. `loadData` stops being an override, so its `@Override` goes. The two accessors are mislabeled: `onTabReSelected` returns the image bean list and becomes `getImageBeans`, and the `ObjectData` getter becomes `getObjectData`. Both still return null. In this file I keep the cast in `setPresenter`; it is now redundant but harmless. Every other fragment with the old signature has to change together, or the build breaks. The compile itself is the main check, along with confirming that each fragment still binds its presenter.